The add-items list binding does not line up with its base class. It refers to the included generic-error layout by a field name the base binding probably no longer declares, and it leaves out overrides that ViewDataBinding requires. The binding needs to build again. Invalidation, pending-binding checks and rebinding must still reach the error layout, so the error state keeps rendering.

Right now the constructor registers includeGenericError as a contained binding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates includeGenericError. hasPendingBindings falls back to asking includeGenericError, and executeBindings clears the flags before calling executeBindingsOn on it. The included error binding's field is probably declared as genericErrorInclude on FragmentBiometricListBinding, so every one of those references points at nothing. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Sibling bindings show the same pattern: they point their contained-binding calls at the base class's actual include field names and add those two methods. So I'll make this class match the field name rather than add an alias or rename the base field. Renaming the base field would break the other code that uses it.

The overrides are trivial because this layout has no variables. setVariable reports true, and onFieldChange has an empty switch and returns false. The dirty-flag value and the order of operations stay as they are. The parent has to keep deferring to the child, so hasPendingBindings stays true until the error layout has bound too. A test should check four things: invalidateAll on this binding leaves the error include pending; executePendingBindings clears both; hasPendingBindings reflects a change made only in the include; and the constructor still clears the coordinatorLayout tag and sets the root tag.